The meeting list view model is hard to read and maintain: it is written against base classes, LiveData holders, RxJava callbacks and schedulers referenced only by unclear single-letter names, and it imports ServerException from a meetings-specific package. Neighbouring view models are being moved onto the standard Android architecture components and RxJava types and the shared error package. This class should follow, so it reads and compiles like the others. Behaviour must not change: meetings, error messages and event details reach observers exactly as now, and both use cases' subscriptions are still disposed when the view model is cleared.

Right now MeetingListViewModel extends a base class called `t`, exposes `meetings`, `errorMessage` and `event` as `n<...>` holders written through `b(...)`, and overrides `a()` as its clear hook. The RxJava pieces carry the same kind of unclear names: the callbacks are `f` with an `a(...)` method, the disposable type is `o0.c.c0.b`, the observable is `o0.c.n`, and the constructor gets its schedulers from `b.b()` and `o0.c.b0.b.a.a()`. Nothing here tells a reader that these are ViewModel, MutableLiveData, Consumer, Disposable, Observable and the io and main-thread schedulers. ServerException also comes from `app.core.ui.main.meetings.errors`, while the sibling view models now import it from `app.resources.error`.

I want this class to match the meeting details, thread messages and exhibitor view models, which are moving to the named `android.arch.lifecycle` and `io.reactivex` types. So I map each name to what it plainly is. The class extends ViewModel. The three fields become MutableLiveData, with their existing LiveData getters left unchanged. Every `b(value)` write becomes `setValue(value)`. The anonymous `f` callbacks become Consumer with `accept`. The constructor builds its schedulers from `Schedulers.io()` and `AndroidSchedulers.mainThread()` and passes them to ScheduleMeetingUseCase as before. `getErrorMessageOf` returns MutableLiveData. The ServerException import moves to `app.resources.error`.

The override name matters most. With the real ViewModel base class, the framework calls `onCleared()`. An override left as `a()` would not compile, because `@Override` would find no `a()` in ViewModel, and without the annotation it would never run, so both use cases would quietly stop being disposed. I therefore rename it to `onCleared()`. Its body stays as it is: it calls `disposables.a()` on both scheduleMeetingUseCase and eventDetailsUseCase. Whether `a()` on those containers should also get a readable name depends on how each use case declares `disposables`. The thread messages model switches to `clear()`, so I need to look at the use case classes before touching these calls.

In loadEvent I change the callback and disposable types, but I keep the `.b(...)` and `.e()` calls on the result of `getEventDetails`. What they resolve to depends on EventDetailsUseCase's return type, and I have not settled that. The comment there still holds: only success writes to `event`, and a failure leaves it unchanged. eventDetailsUseCase is still `EventDetailsUseCase.instance`, so its disposables remain shared with other users of that instance. That is existing behaviour, and I don't alter it here.

The error path in loadMeetings keeps its two branches. A ServerException writes its `errorMessage` field. Any other throwable writes null, which observers read as a failure with no server text. This only works if the relocated ServerException still exposes `errorMessage` and is the class the API layer actually throws. If the API layer still threw the old class, the `instanceof` check would fail and every server error would become null. I'll confirm that the thrower and this import refer to the same class. `setValue` must run on the main thread, and that holds because results are observed on `observeScheduler`, which is the main-thread scheduler.

The tests should swap in trampoline schedulers and an instant task executor, since `setValue` is used. They should check that loadMeetings publishes the returned list to `meetings`. They should check that a ServerException failure publishes its message to `errorMessage`, and that any other throwable publishes null. They should check that loadEvent sets `event` on success and leaves it untouched on failure. The most important test calls the framework's clear path rather than the method directly, and asserts that both use cases' disposables are disposed, because that is what the rename to `onCleared()` has to guarantee.